The wrapper lifecycle test checks only the callback order a page receives. It does not confirm that the owning component's lifecycle actually ends up destroyed. Extend the test to also confirm, through the owner's public lifecycle accessor, that the final state is DESTROYED. That way a regression in state propagation is caught, not just a regression in callback ordering.

The test builds an anonymous page that records events and creates an `Owner` only to grab its `registry`. It wraps the page in `LifecycleObserverWrapper`, drives the registry to RESUMED and then DESTROYED, and asserts the recorded sequence from create to destroy. Because the `Owner` instance is thrown away right after its registry is read, nothing checks what the owner itself reports through `getLifecycle()`. If `getLifecycle()` ever returned something other than that same registry, or the state failed to settle on DESTROYED, the test would still pass.

I'll keep the owner in a local variable and derive the registry from it as before. Then, after the existing event-order assertion, I'll assert that `owner.getLifecycle().getCurrentState()` equals `Lifecycle.State.DESTROYED`. Going through the public accessor rather than reading `registry` directly is what lets the check cover the owner's wiring as well. No production code needs to change; this only tightens the test.